The app-upgrade helper is hard to read and maintain because it calls logging and dialog-builder methods whose names are unclear and match neither Timber's logging API nor AlertDialog.Builder's usual methods. This covers error logging in the package and version lookups and the file-digest code, plus the title, cancel button and final build of the upgrade prompt. These calls should use the libraries' standard, self-describing methods, as other classes in the project are doing. The prompt must behave exactly as today: forced updates show no cancel button, and the dialog cannot be dismissed by the user.

Today, `UpgradeUtils` logs every caught exception through `Timber.f`. That covers `NameNotFoundException` in the install check and in the version code and version name lookups, and the generic exception in the digest loop, which then returns an empty string. Timber's error-level call is `e`, and these are failures, so I'm switching each of them to `Timber.e`. The fallbacks stay as they are: the lookups still return their default values, and the digest still returns "". Only the logging call changes.

In `showUpgradeDialog`, the builder chain uses `K` for the title, `r` for the negative cancel button and `a()` to build the dialog. These map to `setTitle`, `setNegativeButton` and `create()`. The same cleanup is happening in `DeleteController`, which now uses `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`, and in `BaseActivity`. So I'm using the standard names rather than adding a wrapper. A wrapper would only hide the unclear names instead of removing them.

The message call `n(Html.fromHtml(...))` and the upgrade button `B(R.string.upgrade, ...)` also have unclear names, but I'm leaving them for now. They still need a separate look before they can be renamed with confidence. The flow must not change: the cancel button is added only when `info.isForceUpdate()` is false, it just dismisses the dialog, and the dialog stays non-cancelable before `show()`.

A test should check three things. A forced update shows no negative button. A non-forced update shows a cancel button that dismisses the dialog. The dialog cannot be cancelled with back. A smaller check is that a failed package lookup still returns the default version values without throwing.